In the order items list, an item with no market price shows the text "null" in the market price field. It should show 0.0 instead, so the order screen looks consistent and does not show a raw null to users.

When `OrderItemsBlock` fills each item row, it sets `market_priceEdit` from `item.price.toString()`. `price` is probably a nullable Double, because calling `toString()` on a null value in Kotlin returns the string "null", and that is what ends up on screen. Nearby fields such as `unitCost` and `quantity` are used in arithmetic and are probably non-null, so only the market price has this issue.

The smallest fix is to fall back to 0.0 with the Elvis operator before converting to text, the same way the row already falls back to "$" when `currency.symbol` is null. I keep the format as a plain `toString()` and do not switch to `DoubleNumberHelper.getRoundedNumber`, so rows that already have a price look the same as before. The computed `priceEdit` uses `unitCost`, not `price`, so it does not change. A test should bind an item whose `price` is null and check that the field reads "0.0", and check that an item with a real price still shows its value unchanged.